The image-saving path in SpiderWebView calls RxJava and Glide through short, unclear names such as rx.a_2.a, .d, .g, rx.g_2 and com.bumptech.glide.l.c. These probably do not match the libraries' public API, so the code is very hard to read and may not build against the real dependencies. It should call RxJava and Glide by their documented names, and saving an image should behave exactly as it does now.

Today the save routine builds a file name from System.currentTimeMillis() plus ".jpg". It wraps loadImageToFile in an observable, runs it on a background scheduler, delivers the result on the Android main thread, and hands each emitted value to scanMediaFile. Inside loadImageToFile, a blocking Glide get() fetches the URL as a bitmap at Integer.MIN_VALUE by Integer.MIN_VALUE. Other call sites use the same short names in the same positions, so I can map them: .d(rx.f.f.e()) is subscribeOn(Schedulers.io()), .a(rx.a.b.a_2.a()) is observeOn(AndroidSchedulers.mainThread()), rx.a_2.a is Observable.create, .g and .b are subscribe, and g_2 is Subscriber.

The Glide chain needs more care. The same letter means different methods depending on the builder it is called on. Here l.c(...).a(url).j() becomes Glide.with(...).load(url).asBitmap(). The next .f() on the bitmap builder becomes centerCrop(), and the final .f(int, int) becomes into(width, height). Elsewhere .f() on a drawable builder is crossFade, so I resolve each call by its receiver's type, not by its letter.

I keep the raw Subscriber parameter type and the order of the scheduler calls unchanged. The existing behaviour where a null bitmap still reaches saveBitmap also stays as it is; changing it is outside this rename. Other files need the same kind of rename, including the umeng and pull-to-refresh calls.

A test should confirm that the project compiles against the real libraries. It should also check that saving an image writes a timestamped .jpg and that scanMediaFile then runs on the main thread.